The click listener for the two options on the first loan-deduction step reads and updates the screen through the step activity's binding, but every access first forces that binding to a separate, more general detail-binding class. This makes the two handlers hard to read and ties the listener to a class it should not need to know about. If the activity's binding is not actually that class, the casts can also fail when an option is tapped. The listener should use the activity's own binding directly, with the same visible behaviour for both options.

Right now `LoanDeductClickListener` dispatches on a case value. Case 0 highlights option one: it sets option two's label colour and icon, then option one's, shows `detailLayout`, fills `nameInput`, `idNumberInput` and `holderNameInput` from `PreferenceStore`, locks those inputs, sets `mode` to 1 and enables `nextButton`. The default branch does the mirror image. It swaps the colours and icons, clears the three inputs, unlocks them, sets `mode` to 2 and disables `nextButton`. Each of these roughly dozen binding accesses per branch is written as `((AbstractDetailBinding) loanDeductStep1Activity.getBinding())`.

That cast is the problem. The fields the listener touches, such as `optionOneLabel`, `optionTwoIcon`, `detailLayout` and `holderNameInput`, are the step-1 screen's views. `getBinding()` on `LoanDeductStep1Activity` probably already returns a binding type that exposes them, since nothing else needs to change for the plain calls to compile. So the cast adds nothing the compiler needs. At best it is noise that lengthens every line. At worst, if the activity's binding object is not actually an `AbstractDetailBinding`, each tap throws a `ClassCastException` on the first binding access of the branch. I still need to confirm the declared return type of `getBinding()` on the activity before relying on that.

The fix I want is simply to call `loanDeductStep1Activity.getBinding()` and reach the views on the result, then drop the now-unused `app.databinding.AbstractDetailBinding` import. One alternative the code suggests is to keep the cast but narrow it to the activity's concrete binding class. That still repeats a cast the type system should already give us, and it has to be kept in step by hand if the binding type ever changes. Another is to hoist the binding into a local variable at the top of each branch. That would be tidier still, but it changes the shape of the handlers more than I need to. A plain typed call keeps each statement recognisable against what it did before and removes the dependency entirely.

Behaviour must stay identical. The colour resource ids 2131099657 and 2131099703, the image ids 2131624014 and 2131624013, and the order of operations all stay as they are. The `mode` assignments stay where they sit between the input updates and the holder-name updates, and so does the comment tying mode 2 to the cleared, editable fields. The `Intrinsics.checkNotNullParameter` guard on the activity also stays. Because `getBinding()` is called repeatedly rather than once, the result needs to be the same instance each time. It was already called repeatedly, so nothing changes there.

Beyond this file, I should look for other places that cast the step-1 activity's binding to `AbstractDetailBinding` and could have the same issue. The task is limited to this listener, though, and no other source needs editing for it to compile. The import removal matters only for cleanliness, but leaving it would likely trigger an unused-import warning.

A test should drive both branches against a real or instrumented `LoanDeductStep1Activity`. It should not throw, and it should check the results. For case 0, the name and id fields hold the stored values and are disabled, the holder name matches the stored name, `mode` is 1 and next is enabled. For the default branch, the three inputs are empty and enabled, `mode` is 2 and next is disabled. In both branches `detailLayout` is visible and the label colours and icons are swapped as expected.